On the two-images trend screen, a subscriber picks both photos and taps Generate, and nothing happens: the fragment only reacts to the lock's banner. Generate should open the photo cases' loading with both pictures and the trend, so the trend can actually be used.

Today onEvent in TrendsTwoImagesFragment handles only ShowBanner, which it routes to ToBannerFbFragment2. Its comment says the next step, NavigateNext, is not in the build, so any NavigateNext the view model emits is dropped silently. The fix is to handle NavigateNext in the same place, navigating with ActionToPhotoCasesLoading(event.data, navArgs.contentDataNavArg). That carries the picked pair and the trend content the fragment was opened with, and it reuses the generated direction class rather than building a bundle by hand. ActionToPhotoCasesLoading.toBundle also needs a fix: it should build its Bundle directly, and its error path for an unsupported data type needs correcting. contentDataNavArg may be null, and toBundle puts that key even when it is null, so the null case should pass through as is.

A test should drive the real flow. It opens the CMS collection, taps the two-images trend, picks two pictures through the system picker, and taps Generate once it is enabled. It then asserts that the destination is photoCasesLoadingFragment, with type MultipleImageContent and the trend in its arguments. To let the new test reuse the pick and picture helpers, they move to top-level internal functions.